The full play view (UIPlayView with its JYMPlayView) has only one test: a mobile-network change pops up a warning before the video plays on. Nothing checks its other controls. No screen of the app holds this view, so a regression in the foot bar's pause, play and seek, or in switching to full screen when the device turns and back, would go unnoticed. I want the test class to cover the play view's controls as a whole. It should also run under the app's real application rather than a bare Application, so the setup matches how the app starts.

The current test class is all about the mobile-network warning, and its name says so. Its setup builds a plain activity, sets a UIPlayView as the content view, and initialises it with a PlayBaseData of 480 by 270 for the small screen, with autoPortraitLandscapeByVideoSize off. It then pulls the JYMPlayView and its FSPlay out of the view. The playView is a local in the setup method, so no test can reach it afterwards. The class also forces @Config(application = Application.class), which keeps the app's own application out of the run. I probably want that gone now, as the other player tests (SystemPlayerTest) are dropping it too, so they all run under the manifest's application.

I keep one class instead of starting a second one for the controls. That way the setup (activity, wifi, view, player, surface) is reused, and the warning test and the controls test share the same hosted view. So I rename the class to PlayViewControlsTest and rewrite the doc comment to describe the full play view's controls, keeping the note about why a plain activity hosts it.

For rotation to do anything, the setup data needs two more settings. autoPortraitLandscapeByOrientation must be true, otherwise onConfigurationChanged probably ignores the orientation. playRootView must point at the playView itself, so the view that gets resized is one the test can read layout params from. Neither setting should affect the warning test, because that test never rotates. I still need to confirm that playRootView is not used on the network path. playView becomes a field.

The foot bar test goes through FootbarControl, the JYMPlayView's mFootbarControl. It first receives EVENT_MEDIAPLAYER_PLAYING so its play button is in the playing state. Then two clicks on mPlayBtn should pause the player and resume it. The player runs on PlayerThreadPool and reports on the main looper, so each step waits with the existing waitUntil rather than asserting at once.

For the seek, I set mSeekBar to 50 and call onStopTrackingTouch, then wait until getCurrentPosition reaches at least 30000. That bound depends on the scripted MediaInfo duration in the setup, which I need to check. It should be long enough that halfway is past 30 seconds. The check has to be a lower bound, because playback keeps moving after the seek.

For rotation, I copy the activity's current Configuration, set its orientation to landscape, and pass it to playView.onConfigurationChanged. Then the layout width should equal BasePlayView.mScreenWidth, and the window flags should include FLAG_FULLSCREEN. Turning back to portrait should restore the layout to 480 by 270 and clear FLAG_FULLSCREEN. These checks fix full screen to mean both things: the size change and the window flag. They also ensure that going back restores the small-screen size from the data, not whatever the view measured. One edge case is whether mScreenWidth is set by the time of the check. It is static, so if it were still 0 the assertion would pass for the wrong reason. I should confirm that initPlayView or the configuration handling fills it in.